When a location update arrives, the listener sometimes reports an older fix from another provider instead of the new one. For example, a newer network fix loses to an older, slightly more accurate GPS fix. The newest fix should be reported unless a stored fix beats it on both time and accuracy.

In the update handler, the new fix is stored in the provider table, and then the loop over the stored fixes picks what to report. The current condition reassigns loca whenever the new fix is not newer than the entry, or is not more accurate than it. The new fix's own table entry always satisfies the time test, so the result is simply the last entry, in Hashtable order, that the new fix does not beat on both counts. With GPS at time 1000 and accuracy 5, then network at time 2000 and accuracy 6, the new fix loses on accuracy. The older GPS fix can therefore win, depending on iteration order.

I'm inverting the logic. loca presumably starts as the new fix. A stored fix replaces the running pick only if it is strictly newer and strictly more accurate than that pick, which the comment ties to getCurrentLocation's rule (that method still needs a look). Ties keep the current pick. The inner null check is redundant and goes. A test should feed those two fixes through a listener and assert that the last reported fix has time 2000.